On the art events screen, picking a date from the calendar restarts the date tabs at that day, but the week list does not reliably start on that first tab or on its first page. The empty-list notice also needs to show when there is no data. Both should work.

When the calendar dialog is confirmed, the code calls setupDateTab, which makes the picked date tab 0, and then starts LoadArtWeekListTask. However, mCurrentSelectDate and mWeekListPageNo keep whatever values they had before. The load can therefore go out for a later page, or the result can be tied to a tab index that no longer matches the picked day. The fix is to reset both fields to the first tab and page 1 just before the load starts. Probably ArtEventActivity's calendar path needs the same reset. Separately, mNoInfo is never looked up from the single-list panel. I am binding it to left_panel_linear_single_list_no_data right after mListLayout, so that any code showing the "no data" text has a real view. I still need to check where mNoInfo is read.

A test should open the week tab and select a later day. It should then pick a date in the calendar and check two things: the request asks for page 1 of the picked date, and the list shows that day's events.